When a user changes a product's quantity in the order product dialog and then cancels, the order form's line still shows the new quantity. The dialog shares its Measure objects with the form. Cancel should leave every existing line exactly as it was when the dialog opened.

Both OrderProductDialogFragment and ProductQuantityDialogFragment copy originalSelections into a new list, so adding or removing lines doesn't touch the caller's list. The Measure objects inside are still shared, though. The check listener sets ratio and flag on them directly, and onCancelClick only dismisses, so those edits reach the form. Deep-copying the Measures would isolate the dialog, but confirm probably relies on the same instances, and copies could break identity elsewhere. Recording each measure's ratio and flag when the dialog is set up is less invasive, and on cancel I write them back before dismissing.

Null entries need guarding: I store null for them and skip them when restoring. In OrderProductDialogFragment I also return early if the saved lists are missing. The test reopens the product dialog from the form, taps the first row, enters 30, and presses cancel (btnFirst). The later assertions on the form's line then have to hold as if the cancelled edit never happened.